Unbinding the theme service currently depends on whether the service connection has already delivered its interface. If a bind has succeeded but the connection has not come up yet, or the service has disconnected, unbind does nothing and the binding leaks. Unbind should release every successful bind and always leave the provider ready to bind again.

Right now unbindThemeMangerService calls context.unbindService only when mThemeService is non-null, and mThemeService is set only in onServiceConnected. So the guard tracks "connected", not "bound". After bindService returns true, onServiceConnected runs asynchronously. If unbind is called before it runs, the unbindService call is skipped and the binding stays registered with the context. The connection can also disconnect and clear the reference while the bind is still in place, which probably hits the same gap. I want to track the bind itself: set a flag in the bind method only when bindService returns true, and base unbind on that flag, clearing it after unbinding.

mThemeService is written on the callback thread and read elsewhere, so I'm making it volatile so readers see the latest value. I clear it unconditionally in unbind so a stale interface never survives an unbind, even when no bind succeeded. A test should check that unbind right after a successful bind, with no connection callback yet, calls unbindService once. It should also check that a second unbind does not call unbindService again.